The per-slot player state in App has names that say nothing about what it holds. Arrays such as cachedBytes, layerIds, channelActive, cachedFlags and isBlinking, and fields such as currentIndex, errorText, menuIndex, counter and lastSelection, actually hold player names, picture ids, a skip option, whether a player is in the game, whether they still have to play this round, the name being edited, the points of the current turn, and the round's winner and loser. Anyone reading the game flow has to work this out again each time. Every copy of App should use names that match these meanings, with game behaviour left exactly as it is.

App keeps eight-entry parallel arrays for the player slots, plus some scalar fields that the state machine uses while a slot is edited, scored and ranked. The code already shows what each one means. cachedBytes is joined with "?" for confirmation 75 and replaces "%%" in the result line, so it holds names. layerIds is set to -2 as an edit marker and is handed to createImage, so it holds picture ids. currentIndex takes params[2] from a menu row, becomes -1 when no picture is chosen, and is remapped from 130 to 118 + focusIndex, so it is the pending picture id. errorText is a working copy of a name that is only committed later, so it is a pending name.

The flags can be read the same way. cachedFlags decides which slots are in the game, and the focus scan looks for the first slot where it is set. isBlinking is set together with it and cleared once a slot's score has been added, so it means the player is yet to play. channelActive decides whether soft key 46 is offered, adds 25 to the bonus, and is cleared when hasItem is false. It behaves like a skip allowance, so I call it canSkip.

menuIndex is set to 0 before screen 14, collects the points of a turn, and is compared with 80 to pick dialog 132 or 131, so it is turnPoints. counter takes order[0] and lastSelection takes the last entry of slotOrder(), and the "%%" line names lastSelection, so they become winner and loser. All of these are plain renames. The doc comments that name the arrays get the new names as well, so they do not point at identifiers that no longer exist.

I do not introduce a slot record class, even though the parallel arrays and the shared index suggest one. That would change the layout of the fields and every access site, and probably the save and load paths too. Here I only want names that read correctly, with behaviour left identical. Several copies of App declare these same fields, some of them with five arrays in the list instead of six. Every copy has to use the same new names so the project stays consistent, and this includes the static initialisers, clearSlot, clearAll and buildPageMenu.

There are some edge cases. pictureId and pictureIds differ by only one letter, so I read every assignment carefully, for example in option 69 and option 77, to be sure the scalar is assigned from the array and not the reverse. The tie paths set at most one of winner and loser, and the path to screen 19 sets loser only when the last two scores differ. A rename keeps that as it is, so whatever stale value the other field holds stays the same as before. I still need to check whether anything outside these classes reaches these fields by name, and whether save data is written by position only. After that, a project-wide search for the old identifiers must come back empty.

This change adds no logic, so the test is that the build compiles and the behaviour does not move. The checks I have in mind are these. Scoring "Score 40" should still add 40 to both totals. The bonus with value 3 and canSkip set should add 55. Scores should still be capped at 9999. A round total of 80 should still lead to dialog 132 and 81 to dialog 131. The winner and loser chosen in the tie and no-tie cases of slotOrder() should be the same as before. Clearing a slot should still leave a null name, picture id -1, score 0, canSkip true and the other two flags false.